When a rewarded video shown from the auth web page is closed, the page gets no result. The fragment-based pages already send an empty result on close. This page should do the same, so its JavaScript is never left waiting for a response.

Right now AuthWebFragment handles permission requests and event logging. It has nothing to call when the video is dismissed, so the page hears nothing back. The fragment pages already report a close by asking CallbackHelper for the empty result and running the returned script. I'll add a public dismiss() method that does the same thing. It calls CallbackHelper.sendEmptyResult with a SpanCallback, and both onSuccess and onError pass the URL they receive to runJavascript. Either way, the page is always told. Going through the shared helper, rather than building the script string here, keeps the payload identical to what the fragments send.

I still need to check whoever triggers dismiss(), because it probably has to be wired into the close handling. A test should check that both callback branches end up in runJavascript with the URL exactly as given.